The country list in the ride action state can only be read through Compose's own snapshot state. The Java-side location picker watches the state-holder type that is used elsewhere, so it never notices the list changing. The picker should react to the offered countries the same way it already reacts to the selected place.

Today `ActionState.countries` is a plain `mutableStateOf<List<JsonObject>?>` delegate. The Java picker has nothing exposed that it can observe. `selectedPlace` already solves the same problem: it is a `@JvmField` `G.l0_2` created with `G.d_2.L(null, G.X_2.i)`, and `locality` wraps it with a getter and setter that cast. I'll use the same pattern here. I'll add a `@JvmField` state holder, `cities`, for the Java side to read. Then I'll turn `countries` into a property that reads `cities.value`, casting it to `List<JsonObject>?`, and writes back to it.

The cast is unchecked, so I need `@Suppress`. Null stays the initial value and still means "not loaded yet". Kotlin callers that assign `countries` keep working unchanged. Probably other files need a look so the picker reads `cities` directly. A test should check that setting `countries` shows up in `cities.value` and that reading it back gives the same list, with null included.